The profile-removal loader builds and sends its request through types and methods whose names (d_2, y_2, b, a, y0 from lq0) are unclear, so it is hard to tell what the code does or to check it against the HTTP library it is meant to use. I want it written against the library's standard, readable call and response API, with no change in behaviour, matching the other request classes that are being brought in line the same way.

Right now ProfileLoader.load obtains the MainApi service by calling b(MainApi.class) on ApiClient.client(), and only when ApiClient.shouldSkipSession(true, json) is true does it call removeSkill with the JSON body. It holds the result as a d_2 and starts it with y0, passing a RequestLogCallback. On failure it reports a fresh ConnectionServiceException. On success it passes response.b() to checkResponse, then parses response.a() as a String into a ResponseProfile and hands it to removeSkillSuccess. Judging by how they are used, these names probably line up with Retrofit: a service factory, an asynchronous enqueue, a status code and a body. None of that is readable at the call site, though.

The fix is a mechanical rename onto retrofit2. I import Call and Response, create the service with create, start the request with enqueue, and read code() and body() in place of b() and a(). I keep the raw Call and Response rather than adding generics. The String cast on the body and the signatures of the handleFailure and handleSuccess overrides in RequestLogCallback have to match whatever that class now declares, so RequestLogCallback, ApiClient and MainApi need to move to the same types together. I still need to look at each of them.

Behaviour has to stay the same. checkResponse still runs before parsing, so a rejected response never reaches removeSkillSuccess, and the session-skip branch and its BadRequestException path stay as they are. The sibling classes (ProfileRequest, VoidCall, PersonalGroupsListCall, DocumentCall) get the same treatment. A test should pin down three things: a successful body reaches removeSkillSuccess, a rejected status code ends in failureCall, and a transport failure yields ConnectionServiceException.